The SDK's ad integrations (AdMob, IronSource, Tapjoy) have no tests that drive them through the SDK, and the shared test harness can't support such tests yet. Ad tests need three things. They need to set the host app's manifest meta-data, such as the AdMob application id and other ad and attribution keys. They need to record what the SDK passes to ad-network listener interfaces. They need to call SDK init more than once against the same loopback server. Each test should also start from a clean config, including the Crashlytics switch, so tests don't leak state into each other.

The harness's reset writes a fixed set of `SdkConfig` flags back to their defaults, clears the user and stops `HeartBeatHelper`. It leaves `crashlyticsDisabled` alone. If one test turns Crashlytics off, every later test in the same process inherits that. I'll add that flag to the reset block beside the others. Also, `init()` currently calls `server.start()` every time it runs. A test that initializes, changes the host meta-data and initializes again would probably start the server twice, which may fail or hand out a different address. Making the URL a lazy property that starts the server on first use keeps a single server and URL for the harness's lifetime.

The ad code reads its keys from the application's meta-data, for example `com.google.android.gms.ads.APPLICATION_ID`, so tests need a way to set that `Bundle` on the Robolectric application's `applicationInfo`. I'll take key/value pairs, store Booleans with `putBoolean` and everything else as a string via `toString`. Each call builds a fresh `Bundle`, so it replaces what was set before instead of merging. The AdMob test depends on that: init with no application id must not log "init status", and after the id is set and `h.init()` runs, it must.

For the many IronSource and Tapjoy listener interfaces, hand-writing a fake for each would be tedious. A `java.lang.reflect.Proxy` recorder handles all of them generically. Each call adds one line to a log: the method name followed by only its String and Number arguments, so assertions stay readable. All arguments also go, unfiltered, into a separate list for deeper checks. A method with no arguments passes a null array, so I'll use `orEmpty()`.

The proxy answers `toString` with "recorder" and returns null from everything else. That means it only suits interfaces whose methods return void or an object. Calling `hashCode`, `equals` or any method with a primitive return would fail when the null is unboxed. That is acceptable for callback listeners, but I should keep it in mind. The tests themselves should pin down the AdMob init gating on the application id, and that full-screen ads deliver the caller's callbacks in order.